On the warranty device-selection screen, tapping the link to register a new device closes the screen before opening the register flow. When the user comes back after registering, the list does not show the newly registered device, because it keeps working from the list it first read. Also, if loading the list fails on a network error, the loading indicator just disappears and the user sees an empty list with no explanation. The screen should stay open, show the newly registered devices on return, and tell the user when the network request failed.

Right now `userSupportWarrantyProduct` is a property whose value is read from `UserManager.getInstance()` once, when the fragment is constructed. Its doc comment even says each reload works from that same instance. So when the user goes to register a device and comes back, the reload in `initData` sees the old list, even if the user manager now has a fresh one. Making it a getter that reads `UserManager.getInstance().userSupportWarrantyProduct` on every access fixes that without touching the callers. I'll update the comment too. The register click handler calls `finish()` before starting `RegisterDeviceListActivity`. That kills the screen, so the `isToRegister` flag set just before it can never be seen by `onResume`. It should just start the register activity and keep the no-animation transition. I'll drop `finish()`, and I'll start the activity before calling `overridePendingTransition` so that the transition applies to that launch.

In `onError` only `dismissLoading()` is called, so a network failure looks the same as having no devices. I'll show a short `Toast` with a "network error, try again later" message, using `activity` as the context. The case where the response is null or not successful stays silent, as its comment says. That may deserve its own feedback later. A test should check three things: the list re-reads the manager on return from registering, the fragment survives the register click, and a toast appears when the request fails.